On the home screen, the server list is re-sorted by the server ordering rules every time the screen recomposes, including on each traffic counter report. That work is wasted and can make the list janky. Sorting should only happen when its inputs actually change.

In Home, rows is computed inline on every recomposition. A new LocationLambda is built from state.serverOrdering, together with the latency map, and state.locations is sorted with it. The composable also reads frequently updating state such as speeds from rememberSpeeds(statusState). So each counter report probably recomposes Home and re-runs the whole comparator sort, even though the result depends only on the locations, the ordering and the latencies.

I'll move the comparator construction and the sort into a remember keyed on state.locations, state.serverOrdering and latencies. A comparator cached separately would still leave the sort running each time, so the sort itself needs to sit inside the remember. Keying on latencies matters because it goes from null to measured, which switches the comparator's second argument and changes the order. When serverOrdering is null, the locations should pass through unsorted, as they do now. Because keys compare by equality, state objects that are equal but not the same instance will not trigger a re-sort. A UI test could check that rows reorder once latencies arrive.